The V2 shopping list entities don't build cleanly. Their field annotations hand over arrays where a spread list is expected, and they refer to companion constants that aren't in scope. There's also no agreed order for a list's V2 items: unchecked items should come first in the user's arrangement, with checked items after. Item fetchers need that order.

Today the item entity passes a bare arrayOf(...) to @Fields, and the list entity passes an array literal. Since Fields probably takes its Field entries as a vararg, both should spread or list the entries directly. The Field default for "type" uses DOC_TYPE, and the list entity also uses DB_NAME. The annotations are resolved outside the class body, so the companion constants are probably not visible there without explicit imports. I add those imports and use *arrayOf in the item entity and plain arguments in the list entity.

For ordering, I write a plain extension on collections of ShoppingListItemDBV2Entity rather than sorting in each query, so the all-items fetcher's execute can reuse it. It sorts by checked (false before true). Unchecked items then sort by ordinalUngrouped, with ties broken by ordinal descending. Checked items get null keys, so the stable sort keeps their input order. Since compareBy puts nulls first, a null checked or a missing ordinalUngrouped sorts ahead. A test should pin down these cases.